The news list tests are flaky. A late reply from an earlier load can reach the main looper partway through a later step. That happens during a pull-to-refresh check, or after the server has been stopped for an offline check. The tests should only go on once earlier loads have fully finished, so their results are dependable.

Right now NewsListTest goes straight from the first page loading to the next action. It drags the list to refresh, calls server.stop(), or clicks the footer for more. The app's HTTP requests run on the client library's own threads, and JSON replies are parsed on a separate thread before being handed to the main looper. So a reply from the first load can still be pending when the drag starts or the server goes down. In the pull test, that can refill newsArr before the test asserts it is 0. In the offline tests, it can make the cached state uncertain. Calling shadowOf(Looper).idle() alone doesn't fix this, because the reply may not have been posted yet.

The shared base now counts in-flight requests and offers settle(), holdRequests() and sendRequests(). Before each server.stop() in the test methods I call settle(). In the pull test I also hold requests before the drag and send them only after asserting that the list was emptied and that changes[0] > 0. That way the refresh reply can't arrive before the empty state is checked. Video, picture and detail tests get the same treatment.